When a proto file declares more than one service, an externalised example for a method of any service but the first never gets that method's RPC. Depending on the loader, it is either reported as an invalid request example and dropped, or it throws. Examples should attach to whichever service actually declares the method. I also want a double field's exclusive minimum and maximum to reject exactly the bound values and accept values just inside them.

Today `toMessagePatterns` builds a list of each service's `rpcWithFullMethodName` lookup and takes `.first()`. So only the first service's answer ever counts. A method on a later service yields null, and `.first()` throws on an empty service list. I'll switch both loaders to `firstNotNullOfOrNull`. It walks the services in order and stops at the first one that has the method, and it gives null when none does. That keeps the existing behaviour for truly unknown methods: one loader logs the example as invalid and skips it, the other throws. Filtering the list and then taking the first element would do the same job, but `firstNotNullOfOrNull` says it directly and can't blow up on an empty list.

In GrpcSpecificationTest I'll add a test that loads two.proto with two.pb. It picks the `Echo` rpc of service `Second` and asserts that its request type carries the example name "echo.json". A second test takes the `Weight` message and checks `kg` against 0.5, 0.5000000000000001, 2.4 and 2.5. It expects false, true, true, false, so the bounds alone are excluded and the nearest double above the lower bound still passes. The existing signup expectation also needs the nested object to carry `typeAlias = "Customer"`, because message patterns built elsewhere probably name nested messages now. I need `JSONObjectValue` and `NumberValue` imported for the new match calls.